The credit-line and social-lending flow tests wait on the My Plan screen, and on the news and video blog screens, by naming their fragment classes. This ties these tests to UI classes from other parts of the app. The tests should wait on those screens by their navigation graph destination instead.

Right now openCreditLine navigates with HomeNewFragmentDirections.actionNavHomeToMyPlanFragment() and then calls waitFor(MyPlanFragment.class) before tapping R.id.nav_credit_line. The social-lending tests do the same, and also wait on NewsFragment and VideoBlogFragment. The only reason for those imports is to name the class to wait for. These screens belong to other parts of the app, so the credit tests shouldn't need to know them by type. The navigation graph already names each of them by id: R.id.myPlanFragment, R.id.newsFragment and R.id.videoBlogFragment.

I'll add a waitForDestination(int id) to CreditFlowTest. It waits until the nav controller's current destination id matches and screen() has a view. That way a tap doesn't land before the fragment is laid out. Then I'll swap the class waits for id waits in both test classes and drop the imports. Waits on screens the credit tests own, like P2PInvestment, stay as they are. The tests should still reach the credit line and the campaign list exactly as they do now.